The response adapters reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The wanted form uses the top-level adapter declarations, imported directly from the api package, so these adapters read like the rest of the adapter code. Parsing and writing of `valuesFrom` and `valuesTo` in the grid rewards history adapter must behave exactly as before.

Right now `GetGridRewardsHistoryQuery_ResponseAdapter` imports `Adapters` and calls `Adapters.NullableStringAdapter` in two places. One is `fromJson`, for cases 1 and 2 (`_valuesFrom`, `_valuesTo`). The other is `toJson`, when writing `valuesFrom` and `valuesTo`. Other adapters, like the cost disaggregation and meters page ones, are moving to imported top-level adapters such as `StringAdapter`, `DoubleAdapter` and `IntAdapter`. Leaving this file on the `Adapters.` prefix would make it the odd one out. So I import `com.apollographql.apollo.api.NullableStringAdapter`, drop the `Adapters` import, and call the adapter unqualified. The package must match this file's own `com.apollographql.apollo.api` imports. The meters page file uses `apollo3`, so I can't copy its import line.

I could keep `Adapters` and add a typealias, but that keeps two ways to reach one adapter. Importing directly is simpler. I still need to check that the top-level `NullableStringAdapter` exists in that api package and is the same object `Adapters` exposed. Behavior must not change: a JSON null still reads as null, and a missing `valuesFrom` or `valuesTo` is still not reported, unlike `resolutions`. A round-trip test should pin down a string value, an explicit null and a missing field for both fields. Other files still using `Adapters.` probably need the same treatment.